The medical-history edit screen is still wired to an old text-watcher class and an old checked-change listener type. Both are being consolidated elsewhere. The screen should use the current shared versions so it keeps compiling and behaves like the other screens.

This fragment imports ErrorClearingTextWatcher from app.ui.callbacks2 and CheckedChangeHandler from the listeners package. It uses both by those names to clear field errors while typing and to react to the yes/no chip pair. The shared callback types are being reorganised. The text watcher now lives as ErrorClearingTextWatcher6 in the same package, and checked-change handling goes through app.ui.callbacks.ActionDispatcher. Rewriting every use site in the body would touch code I have no other reason to change. Aliasing the imports to the old local names keeps the body as it is, so only the bindings change.

The risk is that the alias hides a signature mismatch. I still need to check that ErrorClearingTextWatcher6 takes the same constructor arguments, and that ActionDispatcher exposes the callback shape the chips and listeners here expect. Otherwise the build breaks or a handler goes silently unwired. A test should confirm that typing in the condition field clears its error and that toggling the yes/no chips still dispatches to the FSM.